The sticker list adapter doesn't build against the current code. It loads its lock and unlock icons through a helper with an unclear name, m_2.a from package O0. It also asks each sticker for flip state using isFlippedHorizontal and isFlippedVertical, which no longer match the Sticker class. The adapter should compile again and keep its behaviour: each row shows its flipped preview, and the lock icon follows the sticker's locked state, including after a tap. Icon loading should match the rest of the app's adapters and dialogs.

Today StickerAdapter's view holder does three things:
- It mirrors the preview bitmap through BitmapProcessor.mirror, passing sticker.isFlippedHorizontal() and sticker.isFlippedVertical().
- It sets secondImage to the parachute_lock or parachute_unlock drawable through m_2.a, picking by isLocked().
- The click listener toggles locked and reloads only that row's icon the same way, with no notify call.

The Sticker class now keeps flippedHorizontally and flippedVertically fields, so its getters are probably isFlippedHorizontally and isFlippedVertically. I still need to confirm that in the part of the class I haven't read. The old names would then fail to compile.

For the drawable lookup I'm switching to ResourceUtils.getDrawable from blankj utilcode. CategoryAdapter, TextEntryDialog and StylishTextDialog are moving the same way from m_2 or DrawableHelper, so icon loading ends up consistent. Keeping the unclear m_2 import would leave one adapter odd. I'll drop the O0.m_2 import and add the ResourceUtils import.

The variable named newPosition actually holds a drawable id, not a position. I'll leave the name as is, since the logic is right. The listener should still flip locked first and then choose the icon from the new state.

A check should cover three cases:
- A locked sticker binds with the lock icon and an unlocked one with the unlock icon.
- One tap swaps the icon and the locked flag together.
- A sticker flipped on either axis gets a mirrored preview, with the flags passed in horizontal-then-vertical order.